Relative links on some novel sources resolve wrongly. In this source, the search and chapter pages are parsed with the response's charset where a base URL belongs. The next-page check also compares against the request URL, so after a redirect the "last page link points to this page" test can fail. Links should resolve against the page that was actually served, and next-page detection should work after redirects.

In HeiheiSource, both the search-result parsing and parseContent call HtmlParser.parse with resp.charset() as the second argument. Some other sources pass a URL there, so the argument is probably a base URI. A charset string makes absUrl("href") produce nothing useful for relative links, and that breaks result.nextpageurl. The next-page guard compares the link's absUrl against resp.getUrl(). When the site redirects, that is the requested address, not the served one. So a "last" pagelink that points back to the current page is not recognised and can loop. Sibling sources pass charset(), url(), requestUrl() or getUrl() inconsistently, so I'm unifying them all on getFinalUrl(). I'm doing that instead of choosing one of the existing accessors, because only the final URL matches what the browser-style base would be.

The e.text() "1" check stays as it is. In this file nextpageurl is still taken from absUrl. Some siblings store attr("href"), and I'm leaving those as they are. I still need to check that getFinalUrl() exists on SiteResponse and returns the URL after redirects, with no trailing-fragment differences. A test should feed a redirected response with a relative pagelink pointing at the final URL and assert that nextpageurl stays unset. It should also assert that a genuine next link resolves to an absolute URL.